The storage-settings dialog that tells users there isn't enough free space to move content still calls single-letter methods like `s()` and `g(...)` instead of the named Fragment API. That makes it hard to read and likely breaks against the current androidx Fragment library. It should use the standard context and arguments calls. Java callers should also be able to create it with a plain static factory, without going through its Companion.

Today `onCreateDialog` builds the `AlertDialog.Builder` from `s()`, and `Companion.newInstance()` attaches its empty `Bundle` through `dialog.g(...)`. What these methods mean is unclear from their names. From how they are used they are almost certainly the context getter and `setArguments`. The sibling dialogs are being moved to `requireContext()`, `getActivity()`, `getSupportFragmentManager()` and `setArguments`. I'll do the same here: `requireContext()` for the builder and `setArguments(new Bundle())` in the companion. I pick `requireContext()` over a nullable `getContext()` because `onCreateDialog` only runs while the fragment is attached. Failing loudly there is better than passing null into the builder. Title, message and positive button stay unchanged.

I'm also adding a static `newInstance()` on the fragment that delegates to `Companion.newInstance()`. That mirrors the other dialogs and keeps the companion as the single place that builds the fragment. Callers elsewhere that use the companion probably still work, but they are worth a look. A test should check that `newInstance()` returns a fragment with non-null, empty arguments. It should also check that the dialog shows the not-enough-space title, message and OK button.